NormalSearchView does not build, because the search listener type it imports from com.ag.common.createview cannot be resolved. The view should compile again and still give callers a callback that receives the text the user searches for, with leading and trailing spaces trimmed.

Today NormalSearchView keeps an iSearchListener field whose type comes from an import of com.ag.common.createview.ISearchListener. That type does not resolve, so the view and anything built on it fail to compile. A standalone ISearchListener in com.ag.common.createview is being added alongside, probably for other views. Even so, I want this view to own its callback, so I declare a nested ISearchListener with the same single method, onSearchContent(String content), and drop the import. Its doc says the content is the input with surrounding spaces removed. I still need to check that the view really trims the text before calling it.

Because the method is the same, lambdas at call sites keep compiling unchanged. A caller that holds a variable typed as the createview interface, though, cannot be passed to this view's setter. So I need to check the call sites and either switch them to NormalSearchView.ISearchListener or use lambdas. A test should confirm that the view compiles and that a lambda set as the listener receives the trimmed search text.